ServiceModules holds its bindings in a RequestQueue, a type whose name says nothing about what the object is, while the DI wiring now expects Koin modules. Its scope should be a Koin module, so it can be combined with the other module lists.

Today ServiceModules has a static initializer. It takes ServiceRegistrar.registrar as a Function1 over RequestQueue, checks it with NullChecks.checkParameter, builds a new RequestQueue(false), invokes the registrar on it and stores that RequestQueue in scope. That happens once, at class load, so every caller of getScope shares the same bindings. The object is really a Koin module definition. AppModules already moves from RequestQueue2 to org.koin.core.module.Module, and App now imports Koin's Module, Logger and Level, so this holder should line up with them. The least disruptive fix is to retype the field, getScope and the setup function to Module and construct Module(false). The registrar call and the load-once behaviour stay as they are.

ServiceRegistrar.registrar has to be typed as Function1<Module, UnitResult>, and that still needs a look. Callers of getScope that expect a RequestQueue have to change too. A test should check that getScope returns a Module, returns the same instance on every call, and carries the registrar's bindings.